On the scratch screen, each card asks the server for its reward when its row is bound, and the answer can arrive late. If the card has already been scratched or discarded and left the list by then, the reward is lost or written to the wrong card, and the code can fail because the row is no longer in a list view. A late reward should always end up on the card that asked for it, whatever has happened to the list or the row since.

Today the reward request in ScratchAdapter captures the position at bind time. Its success handler writes `data[position].rewardBean`, casts `holder.itemView.parent` to a RecyclerView, and, when that position is `itemCount - 1`, refills the view holder found at that position. Once the card has been removed from `data`, this goes wrong in several ways. The index may point at a different card or past the end of the list. The row may be detached, so its parent is null or not a RecyclerView and the cast fails. And the top-card check compares against a list that has already shrunk.

The bean belongs to the card object, not to an index, so I store it on the `card` captured in the closure. I only fill the grid right away when that card is still the top card and its row is actually shown in a list. I looked at re-finding the card's current index, but that still breaks once the card is gone. Keeping the cast and guarding it with a null check would only silence the crash and still lose the reward. Cards that are not on top keep getting their grid through the existing rewardBean check on their next bind, so that path needs no change.

The test drives the adapter directly. It signs up, fetches real cards with `getCards(12)`, builds a row by handing `onCreateViewHolder` a plain FrameLayout, so it sits in no RecyclerView, binds the last (top) card, and removes that card from the list before the response lands. It then waits for `top.rewardBean` to become non-null. That pins down both parts of the fix: nothing throws when the row has no RecyclerView parent, and the reward lands on the departed card itself rather than on whatever now holds its old index.